The home screen's Cloud, Home and Chats navigation is switched off for everyone right now, because every collaboration switch simply returns false. It should be on by default, with a "collaboration_enabled" setting to turn it off. Cloud and Chats should ask users to sign in first. File sharing and share links should stay off, since this build cannot reach the cloud account service.

Right now CollaborationSettings.isEnabled() returns false, and isCollaborationEnabled, isSharingEnabled and isShareLinkEnabled all pass through to it. So sharing and share links rise and fall with the master switch. I can't turn on the navigation without also turning on sharing, which still needs the cloud account service. I'll back isEnabled with a PreferenceFactory store, "filebrowser_settings", reading "collaboration_enabled" with a default of true. I'll pin isSharingEnabled and isShareLinkEnabled to a hard false so they no longer follow it. I'm adding isCloudEnabled, isChatsEnabled and useCloudRoot rather than having callers reuse isEnabled, so each feature has its own switch that can later diverge. useCloudRoot tells the drawer to hand Cloud, Home and Chats to the bottom navigation.

The sign-in prompt belongs to the Cloud and Chats screens. The new DriveFragmentsContainer is the Cloud tab, with its own back stack. Callers of isSharingEnabled probably need a look to make sure none assumed it tracked isEnabled. Tests should cover three things: the default is true, setting the preference to false turns off the navigation switches, and sharing and share links stay false either way.